The add-friend screen's view field that shows the user's own ID is called vTextView. The name says nothing about what the field holds. Rename it to say that it shows the user's ID, and keep the screen's behaviour exactly as it is.

AddFriendActivity binds R.id.activity_add_friend_id to a TextView field named vTextView and writes the formatted etalk string into it. That string is built from etalkid, so the view plainly shows the user's own ID. vMyId says that. The companion view binder assigns and clears the field by name, in bind and in unbind. The "field '...'" description strings passed to findRequiredView and castView also carry the name, and those strings feed the error message when the layout lacks the id. The binder therefore has to be renamed in step with the activity, or it will not compile.

I keep the bindings themselves as they are: the same id, the same findRequiredView and castView calls. Only the name changes, in the field, its setText use, the binder's assignments, the null-out in unbind, and the description strings. Other binders are being tidied at the same time by dropping redundant casts. This one already has none, so only the name changes here. A test should check that after binding, vMyId is non-null and shows the formatted ID text, and that unbind sets it back to null.